The client has no way to ask the server for anything to do with the bag, the auction and the shops, topping up, or combat. Players cannot use, split or combine items, open the bag page, or move fashion items to and from the chest. They cannot browse, buy, bid on or sell lots, buy a number, send a phone card to top up, or attack a target. The server already expects these requests. The client's service object must be able to send each one in the format the server reads, so that the new menus and screens work.

Today Bag is the object the game screen holds as `service`. It already has comment headings for the bag (issue 5), the auction and the shops (issue 6), top-up and the kick (issue 7), settings and automation (issue 8), and combat and effects (issue 9). The bag, shops, top-up and combat sections hold no request methods, so nothing the client does in those areas can reach the server. Connection is getting the matching message codes in its reserved ranges: 50 to 56 for the bag, 60 to 66 for the shops, 70 and 71 for top-up and the kick, and 90 and up for combat. It also gets handlers for the replies, such as BAG, AUCTION, NUMBERS, POINTS and KICK. GameClient's target menu is getting a "Tấn công" entry that calls `service.attack(target.objectId, -1)`. So the outgoing side has to exist in Bag under those headings.

I will follow the pattern the rest of Bag already uses. Each request builds a packet with `message(Connection.X)`, writes its fields to `getDataOut()`, and hands it to `send`. The IOException is swallowed because the stream writes to memory and should not fail in practice. I could route everything through one generic method that takes a code and an array of values. That would lose the per-field widths, though, and those widths are the whole contract with the server. One small named method per request keeps each wire format readable in one place and matches the existing style.

Field widths need care. `use` writes the slot as a short. `setQuantity` writes a short slot and then an int count. `useItem` writes a byte mode and then int item id and int amount. `openTab` writes a single byte. `combine` writes the count as a byte followed by one int item id per element. `sendRequest` writes a single code byte for the chest transfer. `auctionList` and `numbers` send the bare type with no body. `buy` writes an int item id, and `buyNumber` writes the number as a UTF string. The bid writes three ints, and `sell` writes item id, price and bid as ints. The top-up writes an int kind and then three UTF strings: the credited account, the serial and the pin. `attack` writes the object id as a short and the skill as a byte. The bid and the top-up both want the name `submit`. Their signatures differ (three ints versus an int and three strings), so Java overloading keeps them apart. The top-up uses a local `DataOutputStream`, so that import has to be present in Bag.

Some edge cases follow from those widths. In `attack`, a skill of -1 goes out as the byte 0xFF, and the server must read it as signed to mean "next in turn". An object id above the short range would be truncated. In `combine`, a Vector of more than 255 items would wrap the count byte. The callers probably never get near that, but I should keep it in mind. `combine` also assumes every element is an Item and will throw a ClassCastException otherwise. Strings go through `writeUTF`, so Vietnamese text survives as long as the server reads it the same way.

Beyond Bag, Connection needs the new constants and the incoming cases. GameClient needs the attack menu entry. The screens that call `use`, `combine`, `auctionList`, `buyNumber` and the top-up `submit` need wiring to these methods, and that wiring still needs checking screen by screen.

A test should pin the wire format rather than just check that a call goes through. For a few representative requests, such as `attack` with -1, `setQuantity`, `combine` with two items, and the top-up `submit`, it should capture the packet and check the type code. It should then read the body back with the same widths: a short then a signed byte of -1 for the attack, and a count byte then ints for the combine. An end-to-end check against the test server, like the trade-invite test, would confirm that an attack from the menu actually reaches the server.